Dependency injection in the live-room screens goes through several different entry points on the old Injector class: getComponent(), getInstance() and getAppComponent(). Every call site should use one shared way to reach the app component, so injection is consistent and the old helper can be retired.

In AnchorJointListDialog.onCreateView, the code binds views with ButterKnife and then calls Injector.getComponent().inject(this) before init(). init() depends on mSquareService and on the bound views. Other screens reach the same component through Injector.getInstance() or Injector.getAppComponent(), so there are three spellings for one thing. I will switch this dialog to AppComponentHolder.getAppComponent().inject(this) and update the import. The dialogs, JointPullItem, HotLivesFragment and LiveGroupCreateStandByActivity get the same one-line change. I am doing it as a plain swap at each call site and not adding a wrapper on Injector, because the aim is for nothing to depend on Injector any more.

The order of calls has to stay exactly as it is. In this dialog, binding and injection both run before init(). In the others, injection runs before any use of mSquareService. AppComponentHolder.getAppComponent() probably needs to return a component that still declares inject() overloads for all of these classes; I should check that. A test should open the dialog and confirm that mSquareService is non-null by the time init() runs. I also need to search for any remaining Injector references.